The background player service, and the activities around it, carry dead code that lint and static analysis keep flagging. In several places `songsList` is given a fresh empty list and then at once overwritten with `mojaLista`. Some methods read the selected-language index from shared preferences into a local and then never use it. Readers are left wondering whether those values matter. The code should be cleaned so that each assignment and preference read does real work, with no change to playback, queue building or song selection. That keeps warnings meaningful and the player logic easier to follow.

In `BackgroundPlayer`, several methods that rebuild the playing queue share one pattern. They fill a local `mojaLista` and then write `songsList = new ArrayList<>();` right before `songsList = mojaLista;`. The first assignment is overwritten on the next line, so the empty list is allocated and thrown away with no effect. Three of these methods also read `Constants.KLJUC_INDEKS_IZABRANOG_JEZIKA` from the default shared preferences into `indexLokalnogJezika` or `jezikP`. Those values are never used later in the method. Reading a preference has no side effect, so dropping these locals changes nothing the user sees.

The fix is to delete the dead statements rather than restructure anything. I also considered assigning `songsList` a copy of `mojaLista`, but that would change semantics. Today `songsList` aliases the freshly built list, and other code may depend on that aliasing. I keep the `flag` and `odakleprefs` reads, because they drive the branches that follow. I leave `ZaustaviPlayer()` and the lazy `songsDataBase` creation untouched. The one thing I must confirm is that no later code in those methods refers to the removed language-index locals, or the build breaks. The `ArrayList` import probably stays, since `mojaLista` is still built as one.

The same sweep covers the neighbouring classes. In `MainActivity` I remove redundant `findViewById` casts, the unused `lista` locals, a temporary in `VratiFragment`, and a redundant float cast. The division stays floating-point because the numerator is still cast. In `InitDataBaseActivity` the `Context` and `Activity` imports go along with the `context` local, and the `((Activity) context).finish()` calls inside the dialog listeners become `finish()`. Nothing here adds behaviour, so a test only needs to confirm that queue contents and order after the next, previous and play-from-source paths match what they were, and that the project compiles with fewer warnings.